Every UACF SDK service builds its Retrofit clients from the library's one shared OkHttpClient. An app that has its own client, with its own interceptors, connection pool and timeouts, cannot get the SDK to use it. The SDK should be able to build on the app's client when one is given, and keep the shared client when none is.

Right now `create` in UacfRetrofitImpl always calls `GlobalHttpClient.newBuilder()`. On that derived client it adds the mock interceptor, then the common-header interceptor, then the redirect setting. Nothing upstream can swap in a different base, so the app's interceptors and timeouts never reach SDK traffic. The fix is to keep an optional client on the impl and set it through a fluent `withHttpClient`, the same way the other settings are set. `create` then calls `newBuilder()` on that client when it is present and on GlobalHttpClient when it is not. Deriving with newBuilder rather than using the client as is matters: the app's pool and its own interceptors stay intact, our two interceptors are still added in the same order, and the app's instance is never mutated.

Null has to mean "keep the shared client". UacfApiRetrofitBuilder forwards its field on every build, whether or not one was given, and the config's `okHttpClient` defaults to null. UacfNetworkingServiceImpl passes the config's client down to that builder. A test should pin down three things. Requests go through an interceptor registered on a supplied client. Our mock and common-header interceptors are still applied. Passing null behaves exactly as before.